Several classes in the wallpaper app declare local variables that are used exactly once, on the very next line. Examples are a listener held only to be passed on, a component name held only to be put in an intent, and dialog title and message strings held only to be handed to a helper. This adds noise without adding meaning. We want these spots tightened so the code reads more directly, with behaviour left unchanged.

In SetWallpaperActivity, bindInstallButton builds an InstallButtonListener into a View.OnClickListener local and then sets it on the button. installLiveWallpaper stores a ComponentName for LiveWallpaper in a local before putting it on the ACTION_CHANGE_LIVE_WALLPAPER intent. On the pre-JELLY_BEAN branch it loads the title and message strings into locals and then calls DialogHelper.showMessageDialog. None of these locals is reused. I'll pass each expression straight to its call. Once the listener local is gone, the android.view.View import is unused, so it goes too. The SDK check, the intent extra key and the string resources stay exactly as they are.

The same one-shot pattern appears in SettingsActivity, ImageUtils and DialogHelper, and I'll clean those up in the same way so the style is consistent. In SettingsActivity the PreferenceManager import becomes unused. The comment about calling setSharedPreferencesName before addPreferencesFromResource must stay next to that call. I considered keeping named locals because they can document intent, but these names only repeat their types. This is a pure refactor, so no new test is needed. Existing checks should show the install button still opens the live wallpaper chooser and older devices still get the instructions dialog.